Reopening the bookmark screen can crash. When the fragment's view is rebuilt and the kept layout view no longer has a parent, a NullPointerException is thrown. Reuse should work both when the view is still attached somewhere and when it is not.

Today `onCreateView` inflates `mLayoutView` once. On every later call it assumes the view is still attached, so it casts `mLayoutView.getParent()` to `ViewGroup` and calls `removeView`. The view has probably already been detached when the fragment's view was torn down. In that case `getParent()` returns null, and the call throws instead of returning the reusable view. I'll guard the removal so it runs only when a parent exists. The view is returned either way.

I'm keeping the reuse instead of inflating fresh each time, because holding on to the view is the point of this pattern. The same guard belongs in the sibling fragments. The light-app ones also detach from `container.getParent()`, which is the wrong parent, and they should use the view's own parent. A test should call `onCreateView` twice. It should check that the same instance comes back without throwing, both after the view has been detached and while it is still attached, and in the attached case that the view ends up without a parent.